Across the mod's item and key-binding classes, the map that carries procedure dependencies is held in a local named `$_dependencies`. The dollar-sign prefix is legal Java but unusual, and it breaks common naming conventions. It also makes the code harder to read and flags in style checks. The MK3 nanoarmor pieces (helmet, chestplate, leggings, boots) are the current case. I want that local to have a plain, conventional name everywhere it appears, and behaviour must stay exactly the same. Each tick handler should still pass the wearer to its procedure under the "entity" key.

Each of the four MK3 armor items overrides `onArmorTick`. In that method it builds a fresh `HashMap<String, Object>`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to its matching procedure: `NanoarmorMK3HelmetTickEventProcedure`, `...BodyTickEventProcedure`, `...LeggingsTickEventProcedure` or `...BootsTickEventProcedure`. The helmet also calls `super.onArmorTick` first. The only problem is the local's name, `$_dependencies`. It is unclear why it was written that way. Nothing depends on the name, because it is scoped to a small block inside each override.

The fix I'm going with is a plain rename to `dependencies`. That is the word the name already suggests, and it is what the procedures' parameter describes. I'm keeping the surrounding brace blocks as they are. Removing them would be a bigger structural edit with no gain, so it can wait for another pass. I also won't pull the map-building into a shared helper. The four overrides call four different procedures, and a helper would change the shape of code that the other item classes share. A rename keeps the change mechanical and easy to review.

The same pattern exists elsewhere, so the rename has to land consistently there too. That includes the MK2 armor pieces, the syringe food-eaten handler, and the multitool key binding's `pressAction`, where one map feeds either the pressed or the released procedure depending on `type`. Any other class that still uses `$_dependencies` needs a look so the naming ends up uniform. Because each map is a method-local, there is no shadowing or collision to worry about. The `entity` parameter and the "entity" key don't change. The explanatory comment in the helmet handler stays as it is.

Behaviour is meant to be identical, so a test only needs to pin down what each tick handler passes. Each procedure should receive a map whose only entry is "entity", mapped to the wearing player, and it should get a new map on every call. A compile plus a quick in-game check of each armor piece's tick effect would confirm nothing regressed.